The event classes carry names that reveal nothing: the per-tick event is MhfUk8 and the entity-attack event is AttentionMechanismDistraction79. Handler signatures like those in SoundHandler can't be read or searched by what they handle. Give these events names that describe them.

SoundHandler has two empty handlers. One is onTickCache, which takes MhfUk8. The other is onAttackImpl, which takes AttentionMechanismDistraction79, a class that is posted when the player attacks an entity. Nothing about either type name says what it is, so anyone reading a handler has to open the class first. The fix is to rename those classes to TickEvent and AttackEvent in the a.b.l.ab.g package. Along with them, the base interface h2 becomes Event and the bus wWSkKE becomes EventBus. I'm not adding wrapper aliases or keeping the old names around. A straight rename leaves one name per concept, and listeners are probably matched by their parameter type anyway.

For this file, only the two imports and the two parameter types change. The handler names stay the same and the bodies stay empty. The same update is needed everywhere the old names appear: kga.onTickNode, BrightnessController.onTick, ModuleBase.onAttack, the interaction mixin that posts the attack events, and the combat and input tests. Some of the other event classes get renamed too, which still needs a sweep. The existing combat test should keep showing that an AttackEvent listener gets exactly one event per attack.